Local variables named `temp` in the external detect job tell the reader nothing about what they hold. One is a per-detection extras object read from the incoming JSON. The other is a JSON object built from a task's result extras. The wanted outcome is descriptive names with no change in behaviour, so the extra-info handling is easier to read and review. The same cleanup is being made across the detection code.

In `ExternalDetectJob` the name `temp` is used twice for unrelated things. In the extra-info setup, it holds the `JSONObject` that `commands.optJSONObject(name)` returns for each detection name. If that object is non-null, its string form goes into `mExtraInfoMap`, and the key is remapped from "finger_touch" to "lcd_touch". In the result-handling path, it is a new `JSONObject` filled from `extras` and stored in `mResultExtras` under `taskName`. When both share one name, a reader has to check which one is meant. I'll rename the first `detectExtra` and the second `extrasJson`. These names match the nearby comments about extra info and extras keyed by task name. The same kind of rename is going into several other classes.

This is a pure rename. Both variables are local to a lambda or block, so nothing outside can see them, and the control flow stays exactly as it is. That includes the early return when the lookup is null and the catch paths that only log. I only need to check that the new names don't shadow anything in scope. Existing tests on extra-info mapping and result extras should pass unchanged. A useful test would confirm that "finger_touch" extras still end up under "lcd_touch".